The OblaVel banner panel no longer builds against the current shared UI library. It still imports the old button package, whose `AppButton` and `ButtonType` have moved into `app.alza.button` as `Button` and `ButtonStyle`, and it still uses the old remote-image painter helper. Its click callbacks are also typed with a `Button` type rather than the action model carried by the banner data. The panel needs to compile and behave as before, with the Activate Alza Premium button still rendering, staying clickable and keeping its test tag.

The panel calls `AppButton` with a `type = ButtonType.TERTIARY` argument and pulls the image painter from `image.rememberRemoteImagePainter`. Those packages belong to the old button and image modules, which are probably no longer on the path. The button now lives at `app.alza.button.Button`, and its style enum is `ButtonStyle`. The three callbacks, `onActionClick`, `onHideClick` and `onBuyClick`, take a `Button`. That is wrong, because the buy click passes `data.activateAlzaPremiumAction`, which is an action model with a `name`. The parameters should take `AppAction` from `cz.pridador.base.utils.action.model.data`. I'm assuming the banner's action fields are `AppAction`, and the other call sites should be checked for that.

I could rename every call site to the new names. Instead I'll import with aliases: `Button as AppButton`, `ButtonStyle as ButtonType` and `app.ui2.asPainter as rememberRemoteImagePainter`. Sibling screens already do the same, and it keeps the body mostly untouched. The only body edit is the argument rename from `type` to `style`. `content` and `testTag` already match the new signature. Callers of `OblaVelBannerPanel` need their lambdas checked against `AppAction`. A UI test should find the node tagged `TEST_TAG_ACTIVATE_ALZA_PREMIUM_BUTTON` and confirm that clicking it calls `onBuyClick` with the activate action. It should also cover the case where the action name is null, so the label is empty but the button still renders.